In the song list, a slow response from an earlier page load can still land after the list has been refreshed. Stale songs then get written into the freshly cleared list. This can include another user's songs after the uid changes. Only the latest refresh's results should ever appear.

Today a refresh resets `pageIndex` to 0, calls `loadMoreComplete()` and clears the adapter with `setNewData(null)`. It then asks `ktvServiceModel?.getMusicByUid(uid, pageIndex)`, and the callback applies whatever comes back. Nothing ties a callback to the request that started it. If a previous refresh or a load-more is still in flight and returns after a newer refresh, its data is set or appended into the list. That data may belong to an old page or an old uid. Clearing the adapter only hides the stale rows until that late callback arrives.

I'll keep a counter on the view and bump it on every refresh. Each request captures the counter's value, and the callback returns early if the value no longer matches. Cancelling the service call would be cleaner, but `getMusicByUid` probably offers no handle to cancel, so ignoring stale replies is simpler.

Load-more requests don't bump the counter. They are dropped only when a refresh supersedes them, and each still carries its own `isRefresh` flag. A test should start a request, trigger a refresh, and then complete the older callback. The adapter must stay untouched by it and `loadMoreComplete` must not be called.